The activity feed screen no longer builds against the app's updated shared modules. Types, properties and methods it relies on have moved or been renamed: the app-user and disclosure-assignment action arguments, the profile's contact fields, the action handler's entry points, the preferences counters, the toolbar menu builder, the bottom-nav helper and the loan refresh path. The feed activity needs to be brought in line so it compiles again. Every feed action, the profile button, pull-to-refresh, undo, the onboarding card and disclosure handling must behave as they do today.

Today the activity imports AppUserFragment and ArgumentDisclosure from api.LoanTaskData. It refreshes by chaining loans().updateAll() through compose(sessionUtils.get()). It awaits the deferred that vm.undoMutation returns. It builds the toolbar with setProfileClickListener and build(), and reads profile.contactId and hasLicenses(). It styles the avatar button with setter methods and calls setBottomNavState with the activity as its first argument. The onboarding check uses prefs.getCount. In doAction it switches on action.type, casts action.payload.value, and calls handler methods such as viewAppraisal and handleDisclosureAssignment. None of that matches the shared code any more, so the fix is to follow the renames here rather than change behaviour.

For the two argument types I'll import AppraisalHistoryData.Argument.AsAppUser and AsDisclosureAssignment under aliases. That keeps the local names AppUserFragment and ArgumentDisclosure, so the body of doAction changes only where the API really changed. The action handler now takes AsAppUser in showContact, so the cast lines up with it. I'm not adding forwarding shims to the old names in the shared modules. That would leave two spellings for each concept and hide the migration, and the other screens are being moved to the new names at the same time.

Most other edits are mechanical. action.action and action.argument replace type and payload, and each ActionType but VIEW_VOA_REPORT maps to its renamed handler method. The profile exposes contactID and a hasLicenses property. The avatar button takes bgColor and textColor as properties, and its URL comes from getDisplayProfile().profileImgUrl. setBottomNavState is now a receiver-style helper, so the activity argument goes away. The menu builder ends in bindToolbar(), and its listener is setProfileListener. The "HOME_profile" event is still logged through analyticsTracker, which I'll define as a getter over logUtils. undoMutation is now imported from app.activityfeed and no longer returns something to await, so the call inside launch is made directly. refreshFeed uses the updater's single refresh entry point and passes the session transformer in. The profile reload on success stays as it is. onNewIntent takes a non-null Intent to match the framework signature.

Some details need care. The disclosure argument's guid is nullable now, so loanDoc falls back to an empty string. The loan entity becomes disclosurePackage, with loanGuid and loanType in place of id and type. The "LoanApp" and "RemoteLoan" strings still map to LOAN_APP and REMOTE_LOAN, and anything else still maps to LOAN. The onboarding logic keeps its threshold of 10 and the dismissed-flag checks, and only the read call changes to getInt. In onStart, customTabsReady is now assigned from loadingFlow().await(). I still need to confirm that this returns a Boolean meaning the custom-tab service is ready, not just a loading signal. The loadFeed call in the broadcast handling switches to contactID.guid.

Beyond this file, the action handler, contact sheet and home screen are moving to the same names. I also need to check that the show import from app.json2 is used somewhere in this activity, so it doesn't linger unused. The handler methods I'm calling, such as openAppraisal, handleDisclosures and openOnboarding for PRICING, probably exist with the signatures I'm assuming, but that still needs a look. Whether openOnboarding is the right target for PRICING deserves a second glance too.

Tests should check that each ActionType reaches the matching handler method with the cast argument. A disclosure assignment with a null guid should still be handled with an empty document id, and each loanType string should produce the expected LoanEntityType. A successful refresh should still reload the current profile. The onboarding card should show only while the dismissed flag is unset and the view count is below 10. The profile button should start ProfileActivity with CONTACT_ID, SHOW_LICENSES and from_activity_feed set.